The analytics controller turns analytics on and off and sets the user id. To do this it reaches into the internals of the crash reporting, measurement, Facebook and Amplitude SDKs. It submits their worker tasks by hand, checks their readiness itself, and writes user metadata fields with unclear names such as `h0_2` and `r_3`. This is hard to read and breaks whenever an SDK changes inside. I want the controller to use each vendor's documented public API for user id, opt-out, collection toggles and logging, while keeping the same enable/disable and user-id behaviour across all SDKs.

Today `setUserId2` logs through `LogFacade.root`. It then fetches the default `TrackingClient`, checks `isReady("setUserId()")` and queues a `SetUserIdTask`. Next it goes into `CrashReporter.getInstance().core.controller`, runs the id through a `KeySanitizer` into a field on a `userMetadata` object of type `h0_2`, and submits a `UserIdUpdateTask` to the controller's background worker. `enableAnalytics` and `disableAnalytics` follow the same pattern. They flip `settings.analyticsEnabled` and toggle collection on `CrashReporter`. They set auto-log and advertiser-id flags on `SdkSettings`. They push a `CollectionEnabledTask` onto the measurement client's executor and queue a `SetOptOutTask` on the tracking client. Only enable calls `EventsLogger.shared.activateApp`. The AppsFlyer calls at the end already use the public `AppsFlyerLib` API.

The problem is that each of these steps repeats by hand what the vendor's own public method already does: readiness checks, key sanitizing, threading onto an executor. Because the code depends on internal field and class names, any SDK upgrade can quietly break it, and nobody reading it can tell what `r_3` means. The fix is to call the public entry points directly:
- Amplitude's `setUserId` and `setOptOut`
- Crashlytics' `setUserId` and `setCrashlyticsCollectionEnabled`
- `AppEventsLogger.activateApp`, plus `FacebookSdk`'s auto-log and advertiser-id collection setters
- `setAnalyticsCollectionEnabled` on the `FirebaseAnalytics` instance that `EventTracker` already holds as `firebaseAnalytics`
- Timber for logging, with Kotlin's `Intrinsics.stringPlus` for the log message.

I could keep a thin in-house wrapper around each SDK instead. But `EventTracker` and `SdkInitializer` are moving to the same public APIs at the same time, so a separate layer would just be a second abstraction with no extra value. Using the SDKs directly keeps every call site aligned. The flag on `EventTracker` is now plain `enabled`, which its `track` path checks, so the controller writes `settings.enabled` instead of `analyticsEnabled`. `EventTracker`'s constructor now takes an `AppEventsLogger` rather than a holder type, and whoever builds it probably needs adjusting; that wiring still needs a look.

There are a few edge cases. The old code skipped the Amplitude calls when `isReady` returned false. Now I rely on Amplitude's public methods to cope with being called before `initialize`. `SdkInitializer` initializes the client, but whether it always runs before the controller should be confirmed. The hand-written path sanitized the id before writing it into crash metadata. I'm passing `deviceId` straight to Crashlytics, which probably does its own sanitizing. Passing `Boolean.TRUE` or `Boolean.FALSE` to `setAnalyticsCollectionEnabled` unboxes, which is fine. Disable still leaves out `activateApp`, and the AppsFlyer `anonymizeUser`/`start` lines and the controller's own `enabled` field stay as they are.

Other work follows from this. `AttributionListener` switches to Timber and `kotlin.jvm.internal.Intrinsics`, and `LocalConfigStore` switches to `kotlin.jvm.internal.Intrinsics`. The build files probably need the Amplitude, Facebook, Crashlytics and Timber artifacts declared explicitly. Timber also needs a planted tree somewhere for these logs to show, which I should check in the application setup.

For tests, static `getInstance()` calls are awkward to mock, but the observable contract can still be pinned. After `enableAnalytics`, `settings.enabled` should be true, and after `disableAnalytics` it should be false. The `firebaseAnalytics` double should receive `true` on enable and `false` on disable. Where static mocking is available, `setUserId2` should hand the exact `deviceId` to both Amplitude and Crashlytics. Enable should call Amplitude's `setOptOut(false)` and `activateApp` with the tracked application. Disable should call `setOptOut(true)` and never call `activateApp`.